Two problems show up when a game is paused or closed. First, the pause menu is not reliably told which game mode opened it: Relaxed should pass mode 2 and Time Challenge mode 3, while Head to Head and Vs Device should pass none. Second, when an older game screen is closed while a newer one of the same kind is running, the newer board can lose its background and card bitmaps, because they get recycled under it. Both need fixing so the menu behaves per mode and a fresh board never draws recycled images.

The pause test today loops over a local array of four game classes, casts each through asSubclass, clicks ibt_pause and checks only that the next started activity is AccessMainMenuActivity, then does the same for onBackPressed. It never looks at the extras, so a menu intent with a missing or wrong GAME_MODE passes. I want each game to say which mode it is, 2 for RelaxedActivity and 3 for TimeChallengeActivity, and nothing, read back as 0, for HeadToHeadActivity and VsDeviceActivity. The intent each activity builds for the menu probably needs a look so it carries exactly that.

The bitmap problem is probably in teardown. When a game activity is destroyed it seems to recycle the board background and the cell graphics. If those bitmaps are shared across instances, for example cached per theme or held in a static, then destroying an older screen recycles what a newer screen of the same class is still drawing. I would rather have teardown release only what its own board owns, or leave shared decoded images alone, than stop recycling altogether, because the per-instance images still need freeing. Every game class has to be checked, since each may tear down in its own way.

To share the class list between both tests I lift it into a static GAMES list typed as Class<? extends Activity>. That lets Robolectric.buildActivity take each entry without the cast, and lets a GameDriver be built over a wildcard type. A parallel int array of expected modes, in the same order as GAMES, keeps the mode check next to the loop that opens each game.

The new test builds two drivers of the same game with the same time-challenge intent. It takes the older one through pause, stop and destroy, then asserts that the newer board's getBitmapBg() and the bitmap of its first cell's graphic are not recycled. Creating the newer game before destroying the older one is the ordering that matters, because that is the case in which shared bitmaps would be freed while still on screen. Running the check over all four game classes keeps any one of them from regressing alone.